In UsbController, two fire-and-forget streams are subscribed with no error handler: the reset sent when the USB cable is detached, and the device message followed by the ready step. When either fails, the error goes unhandled, probably reaching RxJava's global error path and possibly crashing the app. Failures should be logged and not break the controller.

In onDetached, when connectionDataHelper reports a USB connection, sendReset("Detached USB cable from device") is subscribed with the no-argument subscribe() and the result is not kept. Later in the file, deviceMessage.ignoreElements().andThen(deviceReadyObservable()) is subscribed the same way. With no onError consumer, RxJava turns any failure into an undeliverable or OnErrorNotImplemented error, which is probably fatal by default. Both streams are meant to run detached: the detach path goes on to call usbAction.closePort() no matter what, and the existing comment says a failed message simply skips the ready step.

The smallest fix is to pass explicit consumers: an empty value consumer and an error consumer that logs via Timber.e with a short message ("Reset message failed", "Device message failed"). I use anonymous Consumer classes in the style this file already seems to follow. I am not keeping the disposables, because nothing here cancels them, and I update the comment in onDetached so it describes the new error handling. A test should make sendReset and the device message emit an error and check that nothing is thrown, that closePort still runs, and that the ready step does not run after a failed message.